Each request thread (device registration, login, report) calls Looper.loop() after queuing its request, and nothing ever stops that loop. Every request therefore leaves a thread running forever. Once the reply or error arrives, the thread should end so threads stop accumulating.

Right now RegisterDeviceThread.run() prepares a Looper, builds the JsonRequest, adds it to the queue through RequestQueueHolder, and then calls Looper.loop(). That call never returns because nothing quits the looper. The leak comes from that. The loop itself is needed, since the thread has to stay alive until the request's callbacks fire. What is missing is a way to end the loop from inside those callbacks. So I keep the looper of this thread in a field set straight after Looper.prepare(), through Looper.myLooper(), and the listeners call quit on it. I do the same in LoginRequestThread and ReportRequestThread and update the comments there.

Making run() return as soon as the request is queued would look simpler, but the listeners probably rely on the loop being alive. The listeners live in other code, and each of them needs checking. Every path must quit, success and error alike, because a missed path still leaks. The field is written on the worker thread and read in the callback. Whether the write is visible across threads needs a look, as it depends on which thread delivers the callbacks. It is also worth checking how a listener handles a looper that is still null, in case a callback fires before the field is set. A test should confirm the thread terminates after a success and after an error.